The test setup in Host gives the app a fake signature by reinstalling its package. That reinstall wipes out the activities that Robolectric registered from the manifest. Because of that, tests like the coupon Facebook sign-in test have to re-register activities such as com.facebook.LoginActivity by hand. I want the app to look signed while keeping its manifest-derived package state intact, so tests don't need those manual patches.

Right now Host.prepare() fetches the app's PackageInfo with GET_SIGNATURES and sets a single Signature("0a0b0c0d") on it. It then calls installPackage on the shadow package manager and wraps NameNotFoundException in an AssertionError. Installing from that PackageInfo replaces the package that Robolectric built from the manifest, and the activities don't come along. BusinessDetailTest works around this by adding an ActivityInfo for com.facebook.LoginActivity through addOrUpdateActivity, and its comment says so.

The cleaner fix is to change the package that is already installed instead of replacing it. ShadowPackageManager's getInternalMutablePackageInfo(packageName) returns the stored PackageInfo. Setting its signatures field directly leaves the rest of the registration alone, so no reinstall is needed. The try/catch also goes away, and so do the PackageInfo and PackageManager imports. Once this is in place, the workaround in BusinessDetailTest and its ActivityInfo import can be deleted. Other tests should probably be checked for similar re-registrations. The coupon Facebook test should still resolve LoginActivity without help, and any code that reads the app's signature should still see the fake one.